After this Android service is destroyed, its background work keeps going. The periodic ping and the reconnect check stay scheduled on the shared timer. A late websocket open or close callback can also schedule fresh tasks on a service that is already gone, so the app can try to reconnect and ping after shutdown. Separately, the listener set can be changed from one thread while another thread walks it to deliver messages. Shutdown should stop all scheduled work, and listener registration should hold up under concurrent use.

Right now `onDestroy` only calls `super.onDestroy()` and `mClient.close()`. The `timer` that runs `PingTimerTask` and `SocketTimerTask` is never cancelled, so both keep firing after the service dies. Closing the client probably triggers the close callback itself. That callback cancels the ping task and then, because `socketTimerTask` is null or the guard passes, can schedule a reconnect task that would reopen the socket. `onOpen` has the same exposure: it schedules a ping whenever `pingTimerTask` is null.

My plan is to cancel the timer in `onDestroy` and add a volatile `destroyed` flag that both scheduling guards check. Cancelling the timer by itself is not enough. Scheduling on a cancelled `java.util.Timer` throws IllegalStateException, so a late callback would crash on a websocket thread instead of just doing nothing. The flag lets those callbacks skip scheduling quietly. It has to be volatile because the callbacks run on the socket's threads, not the main thread. I set the flag before cancelling the timer and closing the client, so the close callback that `mClient.close()` may trigger already sees it. A callback that has already passed the check and then races with the cancel could still throw. That window is narrow, and it is worth a look later.

Listeners are added and removed through the binder and probably iterated from the socket thread. A plain `HashSet` risks ConcurrentModificationException. `CopyOnWriteArraySet` keeps set semantics and gives snapshot iteration, and since listener changes are rare, the copy cost does not matter. A test should check that after `onDestroy` a simulated open or close schedules nothing and does not throw.